Opening the pause menu mid-fight puts the cursor wherever it was last left, not on Continue. Also, after a fight that was paused and resumed ends on the lose screen, pressing fire goes back to the pause menu of the old fight instead of the main menu. Both should behave predictably.

When the soft key is pressed in gameState 4 or 101, the code sets menupaused to true and switches to gameState 6, but it leaves selRectPos as it was. The pause menu therefore shows whatever row the cursor held in the previous menu. I will reset selRectPos to 0 there so the menu always opens on Continue. The same stale cursor probably affects the move from gameState 1 to 99 on KEY_NUM1, so I will reset it on that path too.

In gameState 71, probably the lose screen, the fire handler calls set() and then branches on menupaused. A fight that was paused and then resumed probably still has menupaused set to true, so it takes the pause-menu branch. A new fight is set at that point anyway, so I will clear menupaused right after set(). That makes the branch always go to gameState 1.

Tests should check that menuRow is 0 when the pause menu opens. They should also pause and resume a fight, lose it, press fire, and expect the main menu with h1 back at 100.